The payment button and the subscription terms screen use different types to describe the window's size class: one uses LayoutType (SMALL/MEDIUM/LARGE) and the other uses WindowType (Compact/Medium/Expanded). The size tiers should go through one shared type, so every screen branches on the same values.

Right now PaymentButtonContent switches on sizeConfig.windowType using LayoutType.SMALL, MEDIUM and LARGE. It picks the button height from the shared Dimens entries (buttonHeight, avatarSize, cardHeight) and a corner radius of 24, 26 or 28 dp. SubscriptionTermsContent does the same kind of branching on uiState.windowType, but with WindowType.Compact, Medium and Expanded. Two enums that mean the same thing make it easy to mismatch tiers. They also force whoever builds sizeConfig and uiState to map between them.

I'm moving both files onto PlanTier with COMPACT, MEDIUM and EXPANDED. SMALL maps to COMPACT and LARGE maps to EXPANDED, and every dimension stays as it was. The when blocks stay exhaustive, so the compiler catches any missed case. I also need to update the comment about heights reusing Dimens. The places that produce sizeConfig.windowType and uiState.windowType probably have to change too, along with any imports. A screenshot or layout test should pin the button height and radius for each tier to the values it has today.